The DDNS login and heartbeat code calls MKCB.FAST_Command with bare numbers (50 for the DDNS command group, 65 for user login, 66 for heartbeat). The meaning is only recorded in comments, so the numbers are easy to mistype or let drift from the protocol definitions. These call sites should use the shared named protocol codes, as the neighbouring command code is moving to do. Behaviour must not change.

MDDNS currently calls FAST_Command(50, …) in three places: the first login using 65, the heartbeat path using 66 with gLoginHeartBeat and a length of 10, and the re-login inside the retry branch. The only documentation is the inline comments "命令 50/65" and "命令 50/66". MKCB and KcbFile are also replacing their raw packet-type bytes and error numbers with MKCC constants such as cKBA_TYPE_FAST_OPTION and cKBA_ERR_FORCEEXIT. Keeping literals here would leave MDDNS as the odd one out, and a wrong literal would fail silently on the wire. I'll use MKCC.cKBA_FAST_DDNS_COMM for the group and cKBA_DDNS_USER_LOGIN and cKBA_DDNS_HEART_BEAT for the subcommands.

The main risk is a value mismatch. The constants must equal 50, 65 and 66 and be int-compatible with FAST_Command's parameters, and I still need to confirm that in MKCC. I'll keep the old comments because they record the numeric codes. While I'm here, ManageLoginServer can return MKCB.UserLoginServer's result directly, with no temporary. A test should check that the bytes written at gNTX_DataBuffer[4] and [5] are unchanged for login and heartbeat.